The gift dialogs import standard library classes under misleading aliases. Picasso is imported as ImageLoader and DataBindingUtil as BaseBinding. Elsewhere DialogFragment is imported as x_2, CustomTabsIntent.Builder as FieldErrorState, and ContextCompat as ColorResolver. Anyone reading the code has to trace each alias back to find which library is being called. The classes should be referred to by their real names, with behaviour left exactly as it is.

In GiftReceiveDialog, onCreateView inflates dialog_gift_receive through an alias called BaseBinding, which is really DataBindingUtil. The thumbnail code then loads images through ImageLoader, which is Picasso. The aliases add nothing, and ImageLoader suggests some abstraction of our own that does not exist. I drop the "as" clauses and call DataBindingUtil.inflate and Picasso.get() directly. The arguments stay the same: the same layout, the null component, the cast to LottieAnimationBinding, and the fit, placeholder, noFade and into calls with default_user_small. The branching on "missing_thumb.png" and on an empty or null url also stays untouched. I could keep one alias and rename the others, but that would still hide the real type, so plain imports are better.

The same aliases show up in sibling files, and they should change together so the gift code reads consistently. Both GiftSentDialog files have the Picasso alias, and one of them also extends DialogFragment under the unclear name x_2. CoinProductDialog builds its custom tab through FieldErrorState and ContextCompat under ColorResolver. This is purely a rename, so no new test is needed. A compile plus the existing dialog behaviour is the check, and it is worth making sure no leftover use of an alias remains in the other files.